The result type is being unified into a single Resource2 with Loading, Success and Error states. DraftListPresenter still matches on a failure case named Fail, which no longer matches the unified type. Its when branches need to use Error so it compiles and keeps handling failures across the codebase.

DraftListPresenter branches on Resource2 results in four places: loading the draft list, refreshing it, deleting all drafts and deleting selected drafts. Each failure branch matches Resource2.Fail and then reads the exception. On load it hides loading and shows the exception message, or an empty string when the message is null. On refresh it returns loadState to LOAD_STATE_IDLE. On delete it shows an error dialog and hides progress. Other classes across the project are moving from Resource to Resource2 and now match Resource2.Error, so the failure case is probably named Error everywhere now and Fail no longer exists. Renaming the pattern in each branch is the smallest fix. Every branch body stays exactly as it is.

I will also grep for any remaining Resource2.Fail or bare Resource references elsewhere. Tests for this presenter should pin down that an error result still hides loading or progress, shows the message or error dialog, and leaves loadState idle after a failed refresh.